MessageItem still refers to its null-check helper and constructor marker through unclear names like O0000O0o_2 and O00000oO_2, which makes the class hard to read and inconsistent with the rest of the code. It should use the standard Kotlin runtime types for these, so the parcel code is readable and builds against the normal library.

Today writeToParcel and createFromParcel each start with O0000O0o_2.O00000Oo(parcel, "parcel"), which is presumably a parameter null check given the argument name passed alongside it. The CREATOR's public constructor takes an O00000oO_2 argument that it ignores, and the static CREATOR field calls it with null. Neither name says what it does. Other classes, such as the event classes, NotificationItem and LotteryListObserver, are moving to Intrinsics.checkParameterIsNotNull, so MessageItem should follow the same approach. I am swapping the two imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and changing the call sites, leaving the parcel field order and the constructor logic alone.

Because the marker argument is never read and is passed as null, changing its type does not change behaviour. I should check whether anything else names the old types, and whether comments in the event classes still refer to O0000O0o_2.O00000Oo. A test should do a parcel round trip through writeToParcel and CREATOR.createFromParcel and confirm that phoneNum, name and message come back intact. It should also check that a null parcel is rejected by the null check.